Every reader and creator screen gets its preferences file name from `x_2.b(this)` in package `W0`. That name says nothing about what it returns, so it is hard to see which preferences file holds the "anuncios" ad flag. These screens should refer to the default preferences file by a clear, descriptive name.

In `LeerIsbn`'s setup, the preferences handle comes from `getSharedPreferences(x_2.b(this), Context.MODE_PRIVATE)`, and `adsDisabled` is read from it through the "anuncios" key, defaulting to false. The same call appears in `LeerSms`, `LeerTelefono`, `LeerProducto`, `LeerCorreo`, `LeerContacto`, `LeerEvento`, `Historial` and the `Crear*` screens. Why `x_2.b` has that name is unclear, and a reader has to go open it to learn that it supplies the file name. I want each call site to state its intent, so I will route them all through `DefaultPreferences.fileName(this)` in a `preferences` package.

Behaviour must not change. The helper has to return exactly the string `x_2.b` returned, or the app will read a different file and the "anuncios" flag will silently reset, which would bring back ads for users who turned them off. Every importer of `W0.x_2` has to move together, and I still need to check whether anything else uses `x_2`. A test should confirm that `fileName` returns the same value as before for a given context, and that a stored "anuncios" true still hides ads.